Several helpers inside the StickKey object can only be used from within that object: the check that a kind 27303 event is well formed and verifies, the ed25519 public-key-from-seed derivation, the config magic bytes, the little-endian 32-bit encoder and the 64-character lowercase-hex test. Other code in the same module, and its tests, needs to reuse them instead of duplicating the logic. They should be reachable module-wide without becoming part of the public API.

Today verifiesAsEvent, publicHex, MAGIC, le32 and hex64 are all private members of StickKey, so only StickKey's own functions can call them. Code elsewhere in the module that needs the same event check, key derivation, magic prefix, little-endian encoding or hex validation would have to copy it. Copies of byte-format and validation logic like this tend to drift apart. Tests also cannot exercise these pieces directly; they can only go through StickKey's public entry points.

I will change each of these five members from private to internal and leave their bodies alone, so behaviour stays exactly as it is. Internal rather than public keeps them inside the module, which is all the callers need, and avoids committing to them as API. I will keep u32 private for now, because I have no caller for it outside the object yet. I could move the helpers into a separate utility file, but that would churn every call site in StickKey for no real gain. The other changes in this batch (getters becoming properties, a channel class becoming public) are separate and do not touch this file. I still need to check the module for any existing duplicates of these helpers that could now call StickKey instead. Tests should pin down le32's byte order, hex64 rejecting uppercase letters and wrong lengths, publicHex requiring a 32-byte seed, and verifiesAsEvent returning false on a missing field.